When the anpan broker file fails to be written at the end of the file package, the service still parses the CSV, inserts the broker list and records the file size and save time. The failed write should instead be ignored, so the next fetch retries.

In the isData == 0 branch, the code calls FileUtils.getFile to write the received file data to FilePath under ANPAN_Broker_SAVE_FILE_NAME, ignoring what it returns. It then reads anpan_Broker_Save_filePath as CSV and passes the result to MoneyBrokerListService.insertAnpanBrokerList. After that it stores Rds_AnPan_Broker_FileSize and Rds_AnpanBrokerFileSaveTime in JPreferences. If the write fails, the CSV read probably sees a stale or missing file. Worse, the stored size and save time make the file look current, so it is probably not requested again.

The fix is to check the return value of getFile and return early if it is null. I am assuming null is how getFile reports a failure; I still need to confirm that in FileUtils. Returning early skips both the insert and the preference updates, so the cached state stays unchanged and a later request can retry. A test should make getFile return null and check that insertAnpanBrokerList is not called and that neither preference key is written.